When a camera is found on the local network during add-device and the user reaches the naming step, that step shows no picture of the camera. Users should see the product image for the camera being named, taken from the product information the LAN check returns. This makes it clear which device they are adding.

In the LAN path of adding a device, the cloud device record carries a product type ("IPCC") and an online state. The user is carried through to DeviceNamedFragment, where they type a title into device_intitle_edit and press finish. The device_online_image view on that step is probably left without a drawable on this path. The likely cause is that the product code found by the LAN check never reaches the naming step, so no image can be picked. I plan to pass the product code along with the rest of what the LAN check hands forward, and have the naming fragment resolve it to a product picture. I prefer this to guessing the picture from the type alone, because it uses the product data the cloud already gives. Where and how the image is looked up still needs a look in the fragment and the activity code.

For the test, job17 needs a "product_code" of "IPCC-01" on the fake device, so the LAN lookup has something to pass along. The test then asserts that device_online_image has a non-null drawable before the name is entered. The rest of the flow stays the same, ending with the activity finishing after the name is saved. I should also decide what shows when the product code is missing or unknown, probably a default image, so the naming step never fails.